The swipe navigation in the article detail view of the paper article list manager is hard to follow. The fields that hold the touch coordinates and the browsing state have names like x_temp01, y_temp02, getlist and getposition. They say nothing about what they hold, and "get…" reads like a getter rather than a field. Readers have to trace the touch handler to learn that these are the press-down and release points, the copied article list and the current index. I want clear names for these fields, with the swipe and toast behaviour left exactly as it is. This is a readability cleanup only.

The touch listener on the article detail view saves the raw pointer position on ACTION_DOWN into x_temp01/y_temp01 and on ACTION_UP into x_temp02/y_temp02. If the down coordinates are nonzero, a leftward movement of more than 100 px moves to the next article. A rightward movement of more than 100 px moves to the previous one. Each move first hides article_detail_contents, then changes getposition, then calls paperActicalManer.loadArticleDetail with the link at that index in getlist. At either end of the list a toast is shown instead of loading. In the list's onItemClick, getlist is set to a fresh copy of paperPage.articles and getposition to the clicked position, so a later clear() of the page's articles does not empty the navigation list. Everything works. The only problem is that the names hide what the values mean.

I'll rename the four coordinate fields to downX, downY, upX and upY, because they hold exactly the pointer-down and pointer-up positions. getlist becomes articleList and getposition becomes articlePosition, which says that they are the snapshot of articles being browsed and the index into it. I considered folding the coordinates into local variables or a GestureDetector, since y_temp02 is stored but never read in the lines involved. That would change structure and could change behaviour. A pure rename keeps the work mechanical and easy to review. The existing comments that mention getlist and getposition need to follow the rename so they stay accurate.

The edge cases must stay exactly as they are. The guard still treats a zero down coordinate as "no DOWN recorded", including its quirk at screen position 0. The bounds still keep articlePosition within 0..size-1, with "< size-1" for next and "> 0" for previous. The Log.i call still logs the downX-upX difference. I won't tidy any of that while renaming, because any change there would be a behaviour change mixed into a cleanup.

All of these fields are private, or package-level floats, in this class. The coordinate floats have no access modifier, so I should still check, probably with a project-wide search, that nothing else in the package refers to x_temp01 and the others, or to getlist and getposition. I'll also check that R2KCKPaperMenuMgr declares no field with a clashing name. After that, every use inside this file gets renamed together.

There is little to test beyond a build, since this is a rename. If a test is added, it should confirm that from the middle of the list a left swipe beyond the threshold loads the next article's link and a right swipe loads the previous one. It should confirm that a swipe at the first or last position shows the matching toast instead of loading. It should also confirm that clicking an item sets the position so the following swipe moves relative to that item.